On the homework answering screen, the submit button and the numbered question tabs are driven by the raw question list instead of the pages actually in the pager, so they can fall out of step. The button can then miss the last page, and tab setup can misbehave. Loading and submission failures also fail silently. The button and tabs should follow the real pages, and users should see a message when fetching questions or submitting fails.

Today the page-change listener shows btnSubmit when position equals arrayList.size() - 1. The tab setup loop runs to arrayList.size(), calling tablayout.getTabAt(i) and setting a custom view on each. The single-question case also checks arrayList.size() == 1. But the pager pages come from the adapter, which is probably backed by the fragments list. setupWithViewPager creates one tab per adapter page. If arrayList and fragments differ in length, getTabAt can return null for an index past the last tab, and tab.setCustomView then throws. The "last page" check can also point at the wrong page. I'll base all three checks on fragments.size(), since that matches what the user swipes through. I still need to confirm the adapter really uses fragments and that myGroupInfoAdapter.getTabView(i) is safe for every fragment index.

Separately, the IOException catch around question parsing only prints a stack trace, and the submit StringCallback.onError is empty. I'll add an AndroidUtils.Toast in each: "获取题目失败" when fetching questions fails and "提交失败，请检查网络" when submission fails. I should check which thread the catch runs on, because a toast off the main thread would fail. A test should pin down that the button appears exactly on the last fragment page and with a single question, and that one tab exists per fragment.